In ContentDatabase, getPublicationIssues and getIssuePreview are built from helper functions named PublicationDeleter, IssueInserter and PreviewIssueUpdater. These read-only queries look like deletes, inserts and updates, which misleads anyone reading or changing this data-access code. The helpers should carry names that match their actual behaviour.

Both read methods hand a Func1 to deferQuery, and it runs against the SQLiteDatabase when applied. getPublicationIssues uses PublicationDeleter to fetch a publication's issues. getIssuePreview uses IssueInserter to fetch preview issues. It then flatMaps through PreviewIssueUpdater, whose call already invokes getPreviewIssueDetails. So no deleting, inserting or updating happens here, only the names and their Javadoc say it does.

I rename the classes to PublicationIssuesQuery, PreviewIssueQuery and PreviewIssueDetailsLoader, and update their Javadoc and constructors. The call sites in ContentDatabase switch to the new names. IssueLoader keeps its name, but its comment still mentions loadIssue, so I correct it to getIssueDetails. Behaviour must not change, including the take(1) on previews. Other references to the old class names need a search, probably only these call sites. Existing tests on getPublicationIssues and getIssuePreview results should still pass unchanged and cover this.